The car-upload fragments contain dead statements. In UploadNewCarFragment the submit path calls DataManager.instance().getUserInfo().getUserId() and throws the result away. This misleads readers into thinking the user id is being attached to the request. Strip such no-op code so the submit logic says only what it actually does.

In UploadNewCarFragment, the submit handler fills insertNewCarParam with carColor and carDescription. It then calls DataManager.instance().getUserInfo().getUserId() as a bare statement and branches on isEditType to call RequestManager.instanceUstCar(). The returned id is never stored or passed anywhere, so the call has no effect on the request. It suggests the user id matters here when it doesn't. DataManager is used nowhere else in this file, so its import goes with the call. I'm deleting the statement rather than wiring the id into insertNewCarParam. Whether the backend needs a userId on insert is a separate question that still needs a look, and I don't want to change request contents in a cleanup.

One edge: getUserInfo() might return null, in which case the old line would throw before the request went out. Dropping it lets submission proceed either way. UploadSecondCarFragment gets the same treatment for its unused paramsMap, an ignored access token and a loop whose result is discarded. A test should confirm the request built from insertNewCarParam is unchanged for both the edit and insert branches.